The dripstone golem's client code is riddled with misspellings: the model class reads "driptstone" and the entity and renderer classes read "goelem". This makes the code hard to search and easy to get wrong when adding features. I want every Java name involved spelled correctly as "dripstone golem", with the mob looking and behaving exactly as it does now in game.

Right now this models class imports Modeldriptstone_golem and registers its layer definition through that class's LAYER_LOCATION and createBodyLayer. The typo lives in the model class name, its part field, and the child part name it builds. The entity and renderer carry a second typo, "goelem". I'm fixing the spelling at the source: renaming the classes, then updating each reference. Here that means the import plus the two references in the registerLayerDefinition call. Nothing else in this file changes.

I'm deliberately leaving the resource path string inside LAYER_LOCATION, "modeldriptstone_golem", as it is. It is an identifier rather than a Java name, and only the Java names need correcting. Whether anything else keys off that string still needs a look. The child part name is different. I'm renaming it to "dripstone_golem", so getChild and addOrReplaceChild must change together, or baking the layer will fail to find the part. Other references to the old entity and renderer names probably need the same update, most likely the entity registration and renderer registration. The build will flag any I miss. A test should confirm the project compiles, the layer bakes without a missing-part error, and the golem renders in game with its texture as before.